The Robolectric test drivers each carry their own copy of the "find a shown TextView containing these words" walk. The Ana module's driver has one, and the doc driver hand-rolls a near-identical containsText. Tests in any module should be able to use one shared helper from the app-wide driver. The shared helper should keep the same matching rules, so no test changes behaviour. This avoids drift between copies.

Today AnaDriver.shownText walks the view tree. It returns null for a null or unshown root, returns the root if it is a TextView whose text contains the words, and otherwise recurses through ViewGroup children. DocDriver.containsText does almost the same walk but checks isShown only on the TextView itself, not on the containers along the way. I want a single public shownText on AppDriver with AnaDriver's exact semantics. AnaDriver's pageShows and the Ana tests call it there, and containsText becomes a thin wrapper over it. That does not make containsText any stricter, because isShown on a TextView already checks every ancestor. That is probably the right reading of "shown", but the doc tests still need a check. Moving the helper into AppDriver, rather than having other modules reach into the package-private AnaDriver, keeps module drivers independent.

In this test class, the "1 Answer" check, the click on the question row's parent and the wait for the answer in rcvQuestionDetail simply switch to AppDriver.shownText. The unused TextView and ViewGroup imports go from AnaDriver. The existing Ana, search and doc tests passing unchanged is what pins the behaviour down.